The settings menu still opens its dark-mode chooser through the old dialogs helper, while the rest of the app (theme and colour-scheme pickers) uses one shared single-choice dialog. The settings screen stack also sits under a misleading name. Everything should go through one helper and compile against the renamed window state.

In SettingsMenuAction, the dark-mode entry builds the title list and the current index `i`. It then calls `Dialogs.showSingleChoice` with a null title and a `SettingsPrefSetter(settingsWindow, 3)`. Setter id 3 turns the chosen index back into a DarkMode, so the list order and that mapping must agree. Other pickers, such as the theme dialog and `StringPalette.chooseTheme`, call `AppUtils.showSingleChoiceDialog` with the same arguments: context, title, labels, index, callback. I am switching to that call and keeping the list, index and setter exactly as they are, so the mapping is unchanged. I prefer this to keeping a second wrapper alive, because two helpers for the same dialog tend to drift apart.

The back action pops `settingsWindow.darkModeState` at `S6.r_2.D0(screens)`. That field holds the screen stack, not a dark mode. It becomes `state`, so the declaration in SettingsWindow and every other reader still need a look. A test should check two things. The dark-mode dialog should preselect the stored mode and save the index that was picked. The back action should still remove the element at the same index of the stack.